The x-position calculation in PureAssetChart's total-drawing code is hard to read. Every read of the x scale's domain and range is wrapped in an explicit cast to Pair, sometimes nested inside a Number cast. The casts hide the actual arithmetic, which maps a chunk index from the domain to a rounded pixel position in the range. Please clean this up so the mapping reads plainly. The computed positions and the debug log output must stay exactly as they are.

Today, for each AssetsIndexData item, the loop takes the item's index and logs the xScale's domain and range. It then computes (index − domain.first) / (domain.second − domain.first), scales that by (range.second − range.first), adds range.first, and rounds with MathKt.roundToInt. Each access to ScaleMapper.domain and ScaleMapper.range is cast to Pair. That only makes sense if those fields are declared loosely. I plan to make ScaleMapper expose domain and range typed as Pair, so that ScaleMapper, which probably lives in another file, changes along with this. Once the fields carry that type, the Pair casts here are redundant and I can drop them.

I'm keeping the inner Number casts on getFirst() and getSecond(). Whether the pair's element types are generic or raw still needs a look, and keeping the casts leaves the longValue, floatValue and doubleValue conversions exactly as they are. I'm not touching the arithmetic either. The domain values still go through longValue before becoming doubles. The range difference is still computed in float before multiplying. A zero-width domain still divides to infinity or NaN as it does now. Other readers of xScale.domain or range elsewhere in the project may also carry casts that become redundant, and I should check them. A test should feed a known domain and range and assert that the rounded positions list matches the current output for several indices, including the two domain endpoints.